The job tests press buttons and rows by calling performClick directly. That fires listeners even when a view is hidden, covered or off screen, so a test can pass where a real user could not press the control. The tests should press views the way a user does, so that unreachable controls fail the test.

The member center test calls performClick on the voice flipper in row 1 and on the item view of row 5. It also calls scrollTo(rows, 5) twice, with a comment saying the category bar that appears below the list shortens it, so a second scroll is needed. performClick ignores whether the view is visible or inside the window, so the test never checks that row 5 is actually on screen. Other job tests already use tap (for example on "微信" in the share dialog), and I'm switching every direct performClick to that helper so all presses go through one user-like path.

Once presses depend on on-screen state, layout timing matters. The tag page send button appears only after text is entered, so that test needs frames() before the tap. TagNewsJobsTest also drops its tall w360dp-h1000dp qualifier, which probably hid the problem. For row 5 I'm keeping a single scrollTo. That is probably enough if scrollTo in JobsTestBase settles the layout after the category bar appears, and I still need to check that. The assertions stay the same: voiceId 701, and SalesReportActivity with categoryId "12".